After auto-refresh of female guests is stopped, a "room/join-dating" request that is still in flight can complete and act on its response as if polling were still running, possibly rescheduling refreshes. Responses from requests started before a stop should be ignored, so stopping reliably ends polling.

Right now `stopAutoRefreshFemaleGuest` removes pending `WHAT_REFRESH_FEMALE_GUEST` messages and clears `isStarting`. It does nothing about a `refreshFemaleGuest` request already sent through `RequestUtil`. When that callback runs later, it removes messages again and handles the response. It probably posts the next tick too, which would bring back the polling that stop meant to end. Clearing the handler can't prevent this, because the callback comes after the stop.

I'm keeping a `generation` counter that `stopAutoRefreshFemaleGuest` increments. Each refresh captures the counter's value before sending, and the callback returns at once if the value no longer matches. Checking `isStarting` alone would fail if stop is quickly followed by start, since the stale callback would see the flag set again. A counter tells old requests apart from new ones. The edge case I still need to look at is whether the start path relies on stop to bump the counter. A test should stop the helper while a request is in flight, complete the request, and assert that no new refresh message gets scheduled. It should also run stop then start and check that only the new request's callback takes effect.